The refresh-token helper in several fragments names its string argument "logout", or in one place "callToRepeat". The argument actually says which request to retry after a new token arrives. The name misleads readers into thinking it ends the session. It should be named consistently and accurately across the fragments.

In this fragment, callRefreshToken(String logout) posts the driver id and current token. On success it saves the new token and, if the argument equalsIgnoreCase "Category", calls getAppSupportPage() again. A 401 shows the timeout dialog. Nothing in the method logs anyone out, so the parameter name is simply wrong. It probably came from copying the method between fragments. The sibling fragments show the same drift: YourJobsPending and YourJobsUpcoming branch on "accept", "start" and "cancel", and UserFeedback already uses a different name.

I'll rename the parameter to retryCall everywhere and leave the string values and branches as they are. Pulling the retry into a shared helper or an enum is a bigger change than the naming problem needs. The rename is local to each method, so behaviour is unchanged. I still need to check that every call site's label still matches a branch, and to update the YourWalletTransAll Javadoc that mentions "logout". No new test is needed beyond the existing ones still compiling and passing.